The data-binding class for the business module's bus_activity_fp_detail_2 layout cannot be compiled. It imports R$id and uses it for every view id in its id-to-slot table. Normal Java source does not reference resource ids that way, so the class probably fails to resolve any of them. Until this is fixed, the invoice detail screen's binding cannot be built or inflated. I want the binding to use the module's generated resource class in its usual form, keep every id on the same slot, and compile cleanly with the other binding classes in the project.

BusActivityFpDetail2BindingImpl builds a static SparseIntArray, sViewsWithIds, that maps 59 view ids to slots 1 through 59 in the bindings array. The constructor then hands the slots to the parent in parameter order. For example, frame_ad takes slot 1 and ends up as a FrameLayout from bindings[1], and frame_ad_finish takes slot 8. The layout declares no variables, and the constructor passes zero local fields, so the id table and the casts are essentially all this class does.

The problem is how the ids are referenced. The file imports com.business.R$id and writes R$id.frame_ad, R$id.iv_ad and so on. In Java source, the ids are reached through the nested class id of the module's R, which is written R.id. The R$id spelling does not match that, because it is the compiled binary name of the nested class R.id, which Java source cannot refer to in that form. As written, the import and all 59 references probably fail, and that stops the module from compiling.

The fix is to import com.business.R and write R.id.<name> everywhere. One alternative is a static import of the nested id class, which would let the ids be written bare. That would make this file read differently from the other binding classes I'm touching. BusActivityFpDetailBindingImpl and MineActivityTkDetailBindingImpl both import their module's R and use R.id. The comm module's CommLayoutAdBannerBindingImpl currently has the same R$id problem, and I'm switching it to com.comm.R in the same way. Keeping one form across modules makes the classes easy to compare. Each file has to import the R of its own package, com.business for this one and com.comm for the banner, so I can't copy the import across without checking the package.

The slot numbers and the id names must not change. The constructor's casts depend on the exact pairing, so if two ids swapped slots a view would be cast to the wrong widget type at inflation. I'm only changing how each id is qualified and leaving every name and integer as it is. That includes the camel-case ids such as videoView and recyclerView, which are spelled that way in the layout. Some ids here also appear in other layouts, such as iv_ad, lin_from and iv_an. That is fine, because R.id resolves them to the module's shared id values. The explanatory comment in the constructor quotes R$id.frame_ad, so I'm updating it to R.id.frame_ad to match the code.

Other code may still use the R$id form. Any binding class or activity in these modules that refers to ids this way will fail in the same way. I'll search the project for R$ references, including other resource types such as layouts or strings, and fix them in the same pass. The binding classes that are new in this round already use R.id, so they only need a check that each imports the right package's R.

For verification, the first check is that the business and comm modules compile with no unresolved symbols. Beyond that, a useful instrumented test would inflate bus_activity_fp_detail_2 through the binding and assert a few fields. frameAd should be the view with id frame_ad, and it should be a FrameLayout. A view near the end of the table, such as the one for tv_file at slot 59, should also be non-null and of the expected type. That would catch any slot mismatch the change might introduce. A similar inflation check on the comm banner binding would confirm the iv_ad to iv_close range there.